The abstract data-binding base classes carry numbered names like AttendanceSummaryBinding2, TextInputBinding2 and CheckableItemBinding3. These names say nothing about which layout they bind, so it is hard to find the right one. Each base should be named after its layout, and every use should follow.

Today MarketSummaryFragment inflates R.layout.attendance_summary_by_market_list_item for each non-null AttendanceSummaryByMarketDTO. It types the result as AttendanceSummaryBinding2, the abstract base that AttendanceSummaryItemBinding extends. That name is close to the unrelated AttendanceSummaryBinding, the LinearLayoutDataBinding that holds the date-range header, so a reader can easily mix them up. I name the base after its role instead: AttendanceSummaryItemBindingBase. It is still a ViewDataBinding with totalView, presentView, absentView and an abstract setSummary. I apply the same layout-based naming to the other numbered bases: TextInputLayoutBindingBase, WeekdaysListItemBindingBase, OrderDetailItemBindingBase, ChamberWithAddressListItemBindingBase and similar.

This is only a rename, and nothing the fragment does with the binding changes. I considered simply typing the variables as the concrete classes. I keep the abstract types because callers should depend only on the base. Every import, declaration, cast and extends clause has to move together, including the contained-binding cast in AttendanceSummaryBinding. Otherwise the build breaks. A full compile plus one run that inflates each layout is enough to check it.